Loading more saved posts on the community profile is broken. The next-page fetch passes the site ID and a group ID that are no longer right, and it calls a saved-posts use case by an outdated name. Pagination should ask for the profile's user within the current community group. It should map bookmarks the same way the other profile fetches now do.

Right now fetchMoreSavedPosts calls graphQLRepository.getSavedPosts(siteId, groupId, page) and hands the result to savedPostsUseCase.mapBookmarks. The other profile fetches (initial saved posts, the silent refresh, activities, titles, profile) are all moving to call the repository with userId plus groupIdUseCase.getCommunityGroupId(). They also use the *DomainUseCase names, such as recentActivitiesDomainUseCase. This pagination path still uses the old arguments and the old member name, so it no longer lines up with the view model. I'll pass userId, groupIdUseCase.getCommunityGroupId() and page, and call savedPostsDomainUseCase.mapBookmarks. That keeps it consistent with fetchMoreActivities, so I'm not introducing a separate path.

The error handling stays as it is: any GraphQL error still aborts the page, and a null bookmarks value still goes to mapBookmarks unchecked. A test should check that the repository gets the user ID, the resolved community group ID and the requested page number. It should also check that an error response still throws.